The dispatch runnable that either delivers a record event to a recording or hands a source state to the recorder uses single-letter fields (a, b, c) and calls opaque one-letter static methods. Readers can't tell which field is the branch selector, which is the receiver, and which is the payload. It should read clearly without changing behaviour.

Today RecordEventOrSourceStateRunnable stores an int in a and two Objects in b and c. run() switches on a. Case 0 passes b as a Recorder.RecordingRecord and c as a VideoRecordEvent to RecordingRecord.f. Every other value passes b as a Recorder and c as a VideoOutput.SourceState to Recorder.l. The comment already has to explain which role b and c play, which shows the names carry no meaning. I'm renaming the fields to selector, target and argument, along with the constructor parameters. These are the same names I'm giving the sibling runnables and consumers in this package, so they all read alike.

The static callees f and l become addEvent and receiveSourceState, and their declarations in Recorder and RecordingRecord have to be renamed along with every other caller of them. The constructor keeps its order of selector first, then target, then argument, so no construction site changes. The casts and the fallthrough to default for any non-zero selector stay exactly as they are. A test should pin down that selector 0 delivers the event to the record and that any other value delivers the source state to the recorder.